The tour details screen no longer builds against the current base library and module code. It still calls helper and view-model names that no longer exist, such as `getMViewBind()`, `rvInitWithAdapterStartNest`, `singleClick` and `fetchDaySettings`. It also uses the old shared dialog references and two image-viewer options whose names are unclear. The screen should build again and behave exactly as before: store picking and paging, resource loading per store, the three-month day calendar and the booking hand-off. Until then the mall module is blocked.

Today `TourDetailsActivity` reaches its views through `getMViewBind()` and sets up the recycler view with `rvInitWithAdapterStartNest`. It guards the store row with `singleClick`. It asks the request view model for `fetchDaySettings`, `fetchResources` and `loadReservationList`, and it talks to the store and day popups through `tourStoreDialogView` and `tourDayDialogView`, using `setUserClickListener`. The rest of the module has moved on. The base activity exposes `mViewBind`, the recycler extension is `init`, and the click guard is `clickNoRepeat`. The dialog helpers now keep the latest popups in package-level slots named `dialogTourDayLisView` and `dialogTourStoreLisView`, and the listener is a plain `userClickListener` property. The neighbouring order-details and comment-list screens are being brought in line the same way.

The cause is name drift, not a logic fault. So I keep every behaviour and change only what each call points at. Nested observing of three months stays, as does the shared `tourList`, the `pageIndex` handling and clearing `skuNodeMap` per store. I considered reworking the nested month requests into something flatter, since the code hints that they only exist to open the dialog after the third reply. That would change timing and error behaviour in a task that is meant to be a rename, so I leave it.

A few spots need more than a rename. The day dialog helper now takes a list of `TourDaySettingResp`, so `tourList` has to be typed that way and the entity imported. `getDaySettingList2` probably returns that same type, which lets the nested `addAll` calls keep working. The `onConfirm` override must match the interface, which now hands over `List<TourDayResp>` rather than a `MutableList`. The two image-viewer calls `.R(true)` and `.j0(false)` have unclear names. They become `setEnableDragClose(true)` and `setShowDownButton(false)`, keeping drag-to-close on and the download button off. `rxLifeScope.launch` is called with the block in parentheses, which probably matches its signature taking the block as a normal first argument next to optional callbacks.

For edge cases, `finish()` must still null both shared popup slots so they do not hold this activity, now under the new names. Appending a store page must still go through the store slot's `appendStores` and be skipped if no popup exists. A null `storeId` must still send no resource request and leave the adapter's earlier rows in place. A null `detail` must still send no store request. The `isAppointmentTour` argument keeps its rule: it is true only when the package list exists and is empty.

Outside this file, the request view model must really offer `getDaySettingList2`, `getResourceList2` and `getReservationList` with the argument order used here. `DialogTourStoreLisView` and `DialogTourDayLisView` must expose `userClickListener` as a settable property. Whether `TourDayResp` is still imported for the `onConfirm` signature needs a look, because the day list itself moves to the settings type.

A test should pin down the user-visible flow. The day dialog opens only after all three month replies arrive, and a null reply contributes nothing. Loading more stores raises `pageIndex` first and appends rather than replaces. Selecting a store clears old resources before the new ones arrive. Confirming while logged out does nothing. After `finish()`, both popup slots are null.